The renewal flow in CertRenewPresenter subscribes to two observers named CertFetchObserver2 and CertZipObserver2. The "2" suffix says nothing about what they do, so readers cannot tell them apart from other certificate observers. Give them names that say they belong to the renewal flow, without changing behaviour.

CertRenewPresenter exports the certificate through exportCert(certService) and subscribes a CertFetchObserver2. That observer receives the exported pair and starts the detail and online-policy lookup. Later, a callback-mapping chain ends in a CertZipObserver2. It copies validity, serial and offline policy into the item and saves it before the push. Both extend DefaultCertObserver and take the presenter plus the PageLoadManager loader. The trailing "2" is unclear. It probably marks them as a second variant of some general observers, but it does not say they are renewal-specific.

I rename the classes to RenewCertFetchObserver and RenewCertZipObserver. I only change the class declarations and constructors and leave their bodies alone, then update the two subscribe calls here. Because these are package-private classes, any other reference to the old names is probably in this package, but I still need to search the project for them. Nothing about behaviour should change, so the existing renewal tests just need to compile and pass as before.